The adapter that builds classification goods rows names its view-type parameter `i` in `onCreateViewHolder`, so the branch that picks the bottom-tip row over a goods row reads poorly. Rename it for readability, with no change in behaviour, as part of a wider naming cleanup across adapters.

`onCreateViewHolder` takes the view type as an int named `i` and compares it with `bottomTipType`. On a match it inflates `list_bottom_tips_layout` into a `BottomTipsHolder`. Any other value takes the else branch and gets a goods row. The comment already warns that a new row type needs its own branch, and that warning is harder to act on when the parameter's meaning is hidden behind a loop-style name. I rename it to `viewType` to match what RecyclerView passes. It is a local parameter, so only the single comparison inside the method changes and no caller is affected.

A sibling adapter gets the same cleanup. There, `graPosition` becomes `entryIndex` and a count variable becomes `tabCount`, and the `setTag` call stops boxing explicitly. None of this changes behaviour. The existing tests should still pass, and it is worth checking that the bottom tip still appears for `bottomTipType` and that every other type still gets a goods row.